The static helpers in StringUtilsKt name their first parameter after the method with a dollar-sign prefix, for example $this$limitDecimalPlaces, $this$getCurrencySymbol and $this$isValidPhone. The names say nothing about what the value is, they are awkward to read, and they are easy to mistype. Anyone reading or debugging these helpers, or calling them from Java, has to work out from the body what the argument means. Please give each of these parameters a plain name that describes its content: an edit text, a currency code, a phone number, a distance unit and so on. Every helper must behave exactly as it does now.

Every public helper in StringUtilsKt takes its main argument under a name of the form $this$methodName. That covers limitDecimalPlaces, formatDecimal, colorText, getCurrencySymbol, dpToPx, isAlphanumeric, isValidEmail, isValidPhone, navigateCatchingErrors, setVisible, getDistanceUnitShort and getSpeedUnitShort. Why they are named this way is unclear. The effect is plain, though: bodies like the long ternary in getDistanceUnitShort repeat the prefixed name about a dozen times and become hard to scan. Nothing is broken. The problem is readability, and anyone who uses the parameter names when maintaining these helpers or calling them from Java pays for it.

My plan is to rename the parameters only and leave every statement as it is. The new names describe what the value holds. EditText receivers become editText, the NavController becomes navController, and the View becomes view. The String receivers get names that match their meaning: text for colorText and isAlphanumeric, currencyCode for getCurrencySymbol, email, phone, and distanceUnit for getDistanceUnitShort. For getSpeedUnitShort I also use distanceUnit. It is tempting to call it speedUnit, but the method compares the input against "Mile", "Nautical mile" and "Kilometer", which are distance names, and maps them to "mph", "nmph" and "km/h". So the input really is a distance unit. The Number in dpToPx becomes dp, which matches the comment and the applyDimension call that treats the value as density-independent pixels.

One thing needs care. In limitDecimalPlaces the parameter is captured by the anonymous TextWatcher. After the rename it still has to be final, and every reference inside afterTextChanged has to switch to editText: the getText calls, the formatDecimal call, setText and setSelection. If I miss one, the code will not compile, so the build will catch it. The same goes for the rest. Parameter names are not part of a Java method's signature, so callers elsewhere in the project should not need to change. The overload near navigateCatchingErrors already passes a local called navController, and that stays as it is. I would still search for reflective or named-argument use of these names, though I expect none.

I am deliberately leaving the message string in each Intrinsics.checkNotNullParameter call as "<this>". Changing it would alter the text of the exception a caller gets when passing null. That is observable behaviour, and this task is only about readability. I also leave every existing quirk alone. formatDecimal still reads the first character and fails on an empty string. An empty phone number still counts as valid. An all-space string still passes isAlphanumeric. getCurrencySymbol still returns the input code when Currency.getInstance throws. The hashCode-then-equals checks in the unit helpers stay as they are, so any string other than the three names comes back unchanged.

Because behaviour must not change, tests should pin down the current results rather than new ones. With two decimal places, formatDecimal turns "3.14159" into "3.14", and a leading dot becomes "0.". isValidPhone accepts lengths from 6 up to but not including 21 with an optional "+" or "00" prefix, and it returns true for an empty string. getCurrencySymbol returns the input for an unknown code. getDistanceUnitShort maps "Mile" to "mi", "Nautical mile" to "nmi" and "Kilometer" to "km". getSpeedUnitShort maps the same inputs to "mph", "nmph" and "km/h", and both return any other input unchanged. setVisible should set visibility to 0 or 8. If I can drive an EditText, a test of limitDecimalPlaces should check that typing past the limit trims the text and moves the cursor to the end.

Taken together, this is a mechanical but file-wide rename. The compiler and the existing behaviour tests are the main checks that nothing has drifted.